Tapping Restart on the lost dialog more than once while the screen fades to the new game takes the level's power again for each extra tap. One restart should cost the power once, however quickly or often the button is tapped during the fade.

Today the restart handler in LostDialog, when the player has enough power, marks the game screen as disposed, builds a new Level for MyGlobal.sceneLevel, and calls shadeOut over 0.3 seconds toward "GameScreen". Nothing stops the button from taking input while that fade runs. So a second tap goes through the same branch again, and the power is deducted again (probably in code just above this branch). The fix is to make restartButton untouchable once the fade starts. I prefer this to adding a guard flag, because the dialog is leaving anyway. It also matches how the Next button is probably handled. WinDialog's restart has the same problem and needs the same treatment.

The not-enough-power branch hides the dialog and shows the store, so the button must stay live there and I leave that path alone. The LostDialogTest should tap restart twice with 3 power and still expect 2. A WinDialog test should check that two taps take MyGlobal.levelPower only once.